The main activity is hard to read because many names say nothing about their purpose. There are request codes called REQUESTCODE1 and REQUESTCODE2, a boolean parameter called `is`, locals named `s`, `o`, `uri1`, `intent1`, `res1` and `url` (which holds a shell command), and Hungarian-style leftovers like `m_sChannelID` and `m_sType`. Anyone tracing the privacy-dialog flow or the permission check has to work out what each one means. Please give these meaningful names so the code explains itself. Nothing the app does should change: no values, no intent extras, no public method signatures.

MainActivity starts two child screens with startActivityForResult. ServicePrivacyUI goes out under REQUESTCODE1 and SPDetailsUI under REQUESTCODE2. The result handler, probably onActivityResult, then branches on those same constants. When the service/privacy screen returns, it reads the "ClickBtn" extra. When the details screen returns, it reopens the privacy UI. Since the constants are named by number only, matching a branch to its screen means jumping to the launch sites. I'll call them REQUEST_SERVICE_PRIVACY_UI and REQUEST_SP_DETAILS_UI and keep the values 1 and 2. The launch site and the handler must always agree, and keeping the values guarantees that.

The rest of the file has the same problem at a smaller scale. In getPermission, the results of checkSelfPermission land in `s` and `o`. Those hold the READ_PHONE_STATE check and the WRITE_EXTERNAL_STORAGE check, so I'll name them phoneState and storage. getMacAddress keeps "cat /sys/class/net/wlan0/address" in a variable called `url`, then hands it to Runtime.exec. That name actively misleads, so it becomes command. The StringBuilder `res1` and the `uri1`/`intent1` pair in openWebView lose their stray numeric suffixes. The gotoOpenAd(boolean is) parameter decides whether the splash ad is shown, so it becomes show. The adShowlogForCq parameter `s` becomes adsourceID, which is probably what callers pass in. The `m_sChannelID` local becomes channelID, and `m_sType` in showSPDetailsUI becomes type.

I considered going further while I'm in here. I could turn the request codes into an enum, or rename public methods like showServiceprivacyUI, or change the 0805 log tags. I'm leaving all of that out on purpose. Public method names and signatures are what other classes call. Parameter and local names are invisible to callers, because Java passes arguments by position. So this pass can stay purely internal to each method, plus the private constants. The same kind of cleanup is happening in the neighbouring classes: TopOnCollection's callback parameters and click flag, WebViewActivity's intents, NotificationReceiver's tag, and SecureApiClient's locals. There too only local, parameter or private names change, so no cross-file call sites need edits.

The real risk in a rename is collision and shadowing. Before each rename I need to check the enclosing scope.
- getMacAddress must not already declare a `res`.
- openWebView must not already have a local `intent` or `uri`.
- showSPDetailsUI must not hit a field named `type` in a way that matters. A parameter shadowing a field is legal, but it would be confusing if the body meant the field.
- `show` as a parameter is fine, since gotoOpenAd only tests it and calls gotoTopOnSplashAd("101").

I also have to catch every use inside each method body. That matters most in adShowlogForCq, where `s` may be referenced further down, and in getPermission. Both PERMISSION_GRANTED comparisons there must switch to the new names.

Some string literals look like names but must stay exactly as they are. These are the "type" extra key handed to SPDetailsUI, the "ClickBtn" extra, the permission strings appended to reqPer, and the "ks_1210_5_hxqs" channel check. These are contracts with other screens or with configuration, not identifiers.

For verification, the main bar is that the project compiles with no new warnings about unused or shadowed variables. Behaviour should match exactly. Opening the service/privacy UI and picking each button should still route through the same branch. Returning from the details UI should still reopen the privacy UI. The permission request string should be built the same way for every combination of granted and denied phone-state and storage permissions. A small test asserting that the two request-code constants still equal 1 and 2 would catch any accidental renumbering.